The command classes in the CreateEditSkillLogView view state store their captured arguments in properties named arg0, arg1 and so on. Those names hide what each value is, which makes replay logic hard to read and debug. The properties should carry names that say what they hold: the loading and remove-button visibility flag, and the title, comment, skill list and skill values passed to fillFields. Behaviour must stay exactly the same.

Right now SetLoadingCommand, FillFieldsCommand and SetRemoveButtonCommand take constructor vals named arg0 through arg3. Each apply forwards them positionally to view.setLoading, view.fillFields or view.setRemoveButton. The names carry no meaning. A reader has to look at the view interface to learn that arg1 is a nullable comment and arg2 is the list of SkillListItem. I'm using semantic names in their place: visible for both Boolean flags, and title, comment, skillLogList and skillValues for fillFields. This matches the cleanup being done for RecruitDetailsView, where result becomes groups in the interface, the state override and the command. I keep the types, the order, the command tags and AddToEndStrategy as they are, so replay behaviour doesn't change.

These are public vals on inner classes, so any code that reads command.arg0 directly would break. That probably means only tests or debugging helpers, and I still need to search for them. The methods that build these commands pass arguments by position, so they should compile unchanged. A test should check that a view attaching after setLoading, fillFields and setRemoveButton receives the same values, in order. It should include a null comment.